The command-line wizard prints broken progress messages. When a batch is created or completed, and when it reports the space needed for the export or transformation or the number of new process instances, the log shows the raw number or batch id, and the message text is missing. Operators cannot follow what the tool is doing. These messages should read as intended, with the values filled into the text. Also, on Java 9 and later, loading the database drivers at startup should not fail or print a stack trace per driver file. It should simply rely on the class path.

In several places WizardCLI logs through MessageFormat.format with the arguments in the wrong order. The first argument is treated as the pattern, and here that first argument is the value: currentBatchId, a formatted number, requiredSpace, or the formatted count of eligible process instances. The localized text from Messages.getString comes second, so it is only a substitution argument. A value such as a batch id has no placeholders, so the output is just that value and the message text is lost. This happens in the batch-completed message, the created message, both size-estimate messages and the new-instances message.

The fix is to pass Messages.getString(...) as the pattern and the values after it, keeping their current order. The two size messages take several arguments. For transformation these are the size in megabytes, the migration root folder, a separator, "Mon4DataTransformation", another separator and the batch id. For the export they are the required space and the export output directory. I am assuming the resource strings use {0}, {1} and so on in that order. That still needs a look in the properties file, because those strings were probably never rendered, so nobody would have noticed a wrong index. One more point: MessageFormat treats single quotes in the pattern as escape characters, so any apostrophe in these strings needs to be doubled.

The second problem is loadDriverClass. It casts ClassLoader.getSystemClassLoader() to URLClassLoader and calls addURL by reflection. From Java 9 on, the system class loader is no longer a URLClassLoader. The cast then throws ClassCastException for every file, and the catch only prints it. The tool keeps running, but it prints noise for each driver jar. The clean option is to check once, before the loop, whether the system loader is a URLClassLoader, and return early if it is not. In that case the drivers have to come from the class path. The comment that explained the failing cast then becomes misleading, so I remove it.

An alternative would be a custom URLClassLoader that holds the driver jars. That would also need DriverManager workarounds, since DriverManager only accepts drivers visible to the caller's loader, and I don't want that scope here. PropertiesPanel has its own copy of loadDriverClass with the same cast, so it gets the same guard and an updated comment to keep the two consistent. On older JVMs the existing reflective path is unchanged.

Edge cases: with an empty fileUrls array the early return makes no difference. On a modern JVM the driver jars must now be on the class path, which the launch scripts probably need to do. That still needs a check, because otherwise Class.forName will fail later with a clearer but real error.

A test should format each affected message key with sample values and check that the result contains both the localized text and the values, not only the value. For loadDriverClass, on a Java 9+ runtime, calling it with a jar path should return quietly without throwing or printing anything.